When I change my avatar on the Mine screen, Android can destroy and recreate the activity while the camera or cropper is open. When I come back, the new photo is lost and no avatar upload happens. The chosen photo should survive that recreation and upload as normal.

MineAct creates a HeaderController in onCreate and hands it headerIv. The controller keeps takePhotoPath and cropPhotoPath in fields and reads them when the camera or crop result comes back through onActivityResult. If the system kills the activity while the camera app is in front, a fresh controller is built with those fields empty. The crop path it then passes to UserApi.modifyHeader is therefore probably null or stale, and the upload fails silently.

The controller is a plain object, not a View, so it gets no automatic state saving. The activity has to forward it. I'll give HeaderController save and restore methods keyed on the bundle. MineAct calls restore right after constructing the controller in onCreate and overrides onSaveInstanceState to call save. Restore must accept a null bundle on a first launch. I'll also show a toast when the cropped file is missing, so that failure is no longer silent. PictureSelectGridView needs the same fix for its camera path, and as a View it can use onSaveInstanceState and onRestoreInstanceState itself.

A test should turn on "don't keep activities", take a photo, and check that the avatar still uploads.